When device policies are applied, the check that decides whether a printer counts as authorized sometimes gives the wrong answer. Just before the check, the panel asks the local conduit for the authorized device list, but the answer arrives later on another thread. So the check reads whatever list came in from an earlier request, or an empty one. A device that the local list does authorize can then be treated as unauthorized. The authorization check should always use the list from the current request, so that policy application is correct every time.

Right now the panel calls `_localConduit.getData` with "SessionBased.AuthorizedDeviceList" and moves straight on. The answer arrives in `dataUpdate`, which replaces `_localConduitDeviceList` with the "AuthorizedDeviceList" child. The existing comment already admits the problem: the check reads whatever list was received before. Meanwhile the authorization check first asks the server synchronously for `printerId + ".getAdapterAuthorizedState"`. It then calls `_localConduitDeviceList.containsKey(printerId)`, and nothing ensures the local answer has arrived. It is a race between the local conduit's thread and this code path.

I'll create a `CountDownLatch` of one right before issuing the local request. `dataUpdate` counts it down once it has handled the authorized-list answer. The check awaits it just before reading the hashtable, after the server call, so both requests still run in parallel. A latch is simpler than wait/notify on a flag, and I don't want to read the list inside `dataUpdate` itself, since the check has to stay in its current method. The latch also gives a happens-before edge, so the hashtable written on the conduit thread is visible to the waiting thread.

Failure is the main edge case. If the request fails, `dataRequestFailed` must also count down, or the await hangs forever. I'll only do that when `gde.getParams()` is non-null and contains the authorized-list key, so unrelated failures leave the latch alone. In `dataUpdate`, the countdown must run even when the answer carries no "AuthorizedDeviceList" child, so the old list is kept and the wait still ends. I should check that the await never runs on the Swing thread, and that `InterruptedException` is caught where the check sits. A test should answer the local request only after the server call returns, and check that a locally authorized device is seen as authorized. A second test should make the local request fail and check that the method returns rather than blocking.